The home screen's contacts tab currently shows nothing. Selecting it falls through to no fragment. Users need that tab to list their friends and the friends who are online, let them add or search people by ID, scan QR codes, and invite phone contacts.

In HomeScopeFragment, the tab-selection `when` maps `tab_chats`, `tab_groups` and `tab_calls` to their fragments. Everything else, including `R.id.tab_contacts`, goes to `else -> null`. So the contacts tab opens no fragment. What happens next with the child transaction for that null value is in code I'd still check. The cause is simply that no screen has been built for contacts and wired into this mapping.

I'm adding ContactsFragment in the `home_scope.contacts` package. It is a BaseMvvmFragment backed by FriendFindViewModel, with OnlineUsersAdapter for the online strip. Here it only needs an import and one branch, `R.id.tab_contacts -> ContactsFragment()`. It takes no arguments, like CallsFragment, rather than a `newInstance` flag like chats and groups. That branch should sit before `else` so the fallback stays for unknown ids. I should confirm that `tab_contacts` exists in the bottom navigation menu. I'll also verify that the view model factory provides FriendFindViewModel. A test should check that selecting the contacts tab puts a ContactsFragment in the child container, and that the other tabs are unchanged.